Two time helpers in TimeUtil carry a trailing "2" in their names: getDescriptionTimeFromTimestamp2 and getDateStringFromTime2. The suffix says nothing about how each differs from the version without it. The first gives a relative description for recent times and a formatted date for older ones. The second gives a date in Chinese year-month-day form. Callers such as the message list adapter and the unit tests have to open the helper to learn which one they are getting. Please give both helpers names that describe their behaviour, and update every caller, without changing the output.

TimeUtil has two methods whose names differ from a sibling only by the trailing "2". getDescriptionTimeFromTimestamp2 takes a timestamp in milliseconds. By its own comment, a gap of more than a day but no more than 365 days shows "MM-dd", and shorter gaps come out as relative phrases like "10分钟前". getDateStringFromTime2 takes a time in seconds, multiplies it by 1000, and formats it with the pattern "yyyy年MM月dd日". The numeric suffix hides both of these facts. In the adapter, every sendTime cell calls the "2" variant, and nothing at the call site tells a reader whether relative text or a date will appear.

The fix is a pure rename. The relative-or-date helper becomes getDescriptionOrFormatTimeFromTimestamp, which states that it returns either a description or a formatted time. The Chinese-date helper becomes getChineseDateStringFromTime. I am not merging either one into its unsuffixed sibling or adding a mode parameter. The two variants really do behave differently, and folding them together would change what existing callers get. A new name keeps every output byte-for-byte the same. The method bodies, the synchronized modifier on the date helper, and the shared dateFormat pattern handling all stay as they are.

In MessageAdapter, five branches set holder.sendTime from getSendTime(), and they include the "text" type branch. Each one parses the string with InputUtils.string2long and multiplies by 1000 before calling the helper. Only the method name changes there. The multiplication stays, because the helper still expects milliseconds. The empty-string guard that hides the view with View.GONE is also untouched. The holder.time line that calls getFormatTimeFromTimestamp with "MM-dd" is unrelated and stays as it is.

Since the old names disappear, every other reference has to move in the same step or the build breaks. TimeUtilTest uses the relative helper directly, so it must switch to the new name. Other call sites of both methods across the project still need a search, especially for getDateStringFromTime2, since this adapter does not call it. I am not keeping deprecated aliases under the old names. The point is to stop the suffixed names from spreading.

The existing test already covers the behaviour this rename must preserve. A timestamp two days old must equal getFormatTimeFromTimestamp with "MM-dd". A time ten minutes and half a second ago must read "10分钟前". Those two assertions, pointed at the new name, confirm that only the name changed. A similar check on getChineseDateStringFromTime would probably be worth adding, asserting the "yyyy年MM月dd日" output for a known seconds value.